When something asks for a library sync, nothing actually carries it out today. A sync needs to either sync an account with the server right away or reload the library from what is stored. It must run off the main thread and be cancellable. When it finishes, whether it succeeds or fails, whatever was waiting on it has to be released. Without this, requested syncs never happen and waiters hang.

The class holds notification and progress-dialog helpers, and it is also where the sync entry point has to live. Callers probably reach that entry point through AppContainer.getSyncService(), which I still need to confirm. SyncTask already carries a type, an account id and a slot for the running subscription. SyncCallback is both an Action and a Consumer<Throwable>: it disposes the waiting subscription, and on failure it logs first. What is missing is the method that does the work and hands back a Disposable. I wrap the work in Completable.fromAction on Schedulers.io(), because catalog.sync and loadFromDatabase are blocking. I pass the same callback as both the completion and error handlers, so the waiter is released on either path. I return the Disposable so the caller can keep it in SyncTask.subscription and cancel it later.

Several edge cases matter. For SYNC_NOW, a null id goes straight to getPrimaryService(). An id that getService doesn't know also falls back to the primary account, because of the null-coalescing. If there is no primary service at all, nothing is synced but the completable still completes, so the waiter is still disposed. Any type other than SYNC_NOW reloads from the database. Whatever starts SyncTask still needs a look, to make sure it stores the returned Disposable. Tests should check:
- an unknown id falls back to the primary account;
- a missing primary completes cleanly;
- a thrown error is logged and still disposes the waiter;
- the work runs on an io thread rather than the caller's thread;
- disposing early stops the work.